The enterprise address book manager no longer lines up with the member model, the contact service and the request helper it depends on. Those now expose members, member ids, bulk contact lookup and the organisation query under different names, with the member's id carried as a uid. Until the manager follows, the address book cannot resolve members to contacts, cache them, or run keyed searches. That breaks member lists and contact selection in the enterprise directory. Its behaviour should otherwise stay exactly as it is.

Today the manager reads the department response through `getData().getMembers()` and takes each member's id from `getMemberId()`. It parses that id with `SundryUtil.parseLong(..., -1)`, keeps only ids above zero, and passes them to `getContactsByIds(ids, 0)`. `cacheMemberContacts` skips members whose `getMemberId()` is empty and adds the parsed id to `ContactWrapper.enterpriseContactIds` unless it is already there. `fetchByKeys` forwards to `queryAdvisoryContacts` with an empty fourth argument. All of these names now sit out of step with the interfaces they call.

I'm treating this as a pure rename. The member list comes from `getAllMembers()`, the id from `getUid()`, and the bulk lookup is `getContacts(ids, 0)`. The keyed search goes to `queryOu`, still with the empty string. The select adapter is moving from `getAccountId()` to `getUid()` in the same pass, so the bean probably now exposes one uid field for what used to be two accessors. I should still check that uid really carries the same numeric account id that both callers expected, because a different kind of id would silently match no contacts. I keep the filtering, the -1 fallback, the `Long.valueOf` parse and the contains check exactly as they are, so this step changes nothing beyond the names.

Other callers of the old member, contact-service and request-util names across the project still need a look, since the old names will no longer resolve. A test should pin down several cases. Members with a valid uid end up as contacts. Empty, zero or unparsable uids are skipped in the fetch path. Repeated calls never add the same id to `enterpriseContactIds` twice. `fetchByKeys` sends its three arguments plus the empty string to the organisation query.